The app starts its downloads (self-update APKs from the settings and welcome screens, and ad-driven app downloads from feeds and detail screens) through a download type whose name is unclear, plus a second, separate task type on the welcome screen. Screens stop these with different calls. That makes the code hard to read and maintain. All of these screens should use one recognisable download manager. Each screen should keep holding at most one instance and should shut it down when it is replaced or when the screen is destroyed.

Today MeSettingActivity keeps a `downloader` field of type `i` from `com.d.a`. When `latestInfo.getVcode()` is newer than the installed `versionCode`, it creates a fresh one through `setDownloader`. It reads the field back through `getDownloader` and hands it off with a WeakReference to the activity. In `onDestroy` it calls `a()` on the field if one exists. The feed fragments and detail activities follow the same pattern from their `onAdEvent` handlers. They call `a()` on the old instance and then create a new `i()`. WelcomeActivity instead uses a `DownloadTask` and calls `cancel()` on it.

What these classes need is a downloader they can create with no arguments and shut down with a single call. ThinDownloadManager fits that, and its `release()` fills the role that `a()` and `cancel()` play now. I want to swap the type across every holder rather than wrap the old type behind a local interface. A wrapper would keep the unclear dependency alive and would still leave two stop calls to reconcile. In this file that means changing the import, the field, both static accessors, the local variable in the update branch, and `onDestroy`. The lifecycle stays the same: a new instance is stored before the download starts, and it is released on destroy only when it is non-null. The comment above the release call still says it calls `a()`, and the call to `j.a()` is unclear, so both deserve a look.

Other places have to change together with this one. `AdConfigManager.startDownload` and `ApkDownloader.download` take the downloader as a parameter, so their signatures and internals probably have to move to the new type too. The build dependency also needs to change, and any remaining references to `com.d.a.i` or `DownloadTask` should be searched out.

A test should confirm the following:
- Starting an update stores a non-null downloader.
- Destroying the activity calls `release()` exactly once.
- Destroying without ever starting an update does nothing.
- On the ad screens, a second ad event releases the previous downloader before replacing it.